The updates list in NewCustomListFragment misbehaves in three ways. Clearing the search box leaves the last filter applied instead of showing every entry again. After a short page ends a fetch, the next refresh does not start from the first page. The feed request sends the whole base URL as fpId instead of the mall's fpId, so the server cannot tell which mall is asking. The feed address also cannot be pointed at a test server, and it needs to be.

Right now onTextChanged lowercases the search text and calls customAdapter.getFilter().filter only when the text is non-empty. Deleting the query therefore never re-filters, and the list stays narrowed. I want to pass the text through unconditionally. An empty string should match every entry, but I still need to check that the adapter's filter treats empty input as "show all" rather than as "match nothing." A test should type a query, clear it, and expect the full list back.

In the fetch callback, a short page sets isCompleted to false and calls onResume, which clears the table. startingCount is never reset, though, so the next request goes out with skipBy set to the old offset and skips the first pages. Resetting startingCount to 0 in that branch, before onResume, makes a fresh refresh start from the beginning.

In doInBackground, fpid is assigned BASE_URL, so the request parameter carries a URL instead of an id. I'll read it from mPref under PREF_SELECTED_MALL_FPID, defaulting to an empty string. I should confirm that the splash chain actually writes that key before this fragment runs. For the base address, I'll consult the system property updates_feed_url and fall back to the string resource. A property is simpler than threading configuration through the fragment, and the Robolectric test sets it to the local backend. The test should also check that fpId in the request equals the stored mall id.